The real-name detail screen, where users see their masked real name and ID and edit QQ, email and address, still sits on the old account base class. It also reads and writes profile data through a `UserManager` in a separate user package. Sibling account screens are moving to the shared user base activity and a single user-info holder. This one should follow, so that prefilled contact fields and values saved after a successful submit come from the same user info the profile and phone-binding screens use. What the user sees, and the masking rules, should not change.

Today `GPRealNameVerifiedDetailActivity` extends `BaseAccountActivity`. Every profile access goes through `UserManager.getUserInfo()` from the `engine.user` package: the real name and real ID it masks, the QQ, email and address it prefills, and the three setters it calls after a successful submit. The masking is self-contained. A value that already contains '*' is shown as is; otherwise the name keeps only its last character, and an 18-character ID keeps its first 3 and last 4 characters with 11 stars between. Each fill method writes into its input only when the input exists and the stored value is non-empty. When the response code is 0, all three values replace the local ones, empty ones included. Otherwise the server message is toasted if there is one.

The need comes from the surrounding account screens. Their imports of a "UserManager" point at different packages: `engine.account` in two, `engine.core` in another, and `engine.user` here. Those screens are moving to `UserBaseActivity` and `engine.account.UserInfoManager`, and login-state handling is moving to `UserCenterEngine`. If this screen stays on its own holder, it could prefill from, or save into, a different object than the one `MyInfoActivity` redraws from. Probably that is the real risk: a save that later screens do not reflect. So the target is the same user-info source as the siblings, not only a rename.

I could swap only the `UserManager` import and leave the base class alone. But the siblings move both together, and the base they adopt renames helpers: `initRootView` becomes `applyStatusBarPadding`, `findChildView` becomes `findView`, `requestVerifyCode` becomes `requestSmsCode`, and `setVcodeText` becomes `onSmsCodeReceived`. Leaving this one screen on the old base would keep `BaseAccountActivity` alive for a single caller and split the account screens across two bases. Moving it to `UserBaseActivity` keeps them uniform. I still need to check the rest of this file's `onCreate` for calls to old-base helpers, such as root padding or status bar setup, and rename them to match.

Behavior should otherwise be identical, so I am deliberately not touching the masking, the fill conditions, or the rule that empty values overwrite on success. One thing to confirm is that `UserInfoManager.getUserInfo()` never returns null, since this code dereferences it directly several times. It also needs the same getters and setters: `getRealName`, `getRealId`, `getQQNum`, `getEmail`, `getAddress` and their setters. The ButterKnife-bound inputs rely on the activity's lifecycle ordering, so I should also check that the new base's `onCreate` does not interfere with binding after `setContentView`.

Other work goes beyond this file. The remaining account screens need the same move. Once nothing imports the old `engine.user` `UserManager` or `BaseAccountActivity`, those can probably be removed, but I should search the whole project before deleting either.

A test should pin the observable contract. A name or ID without '*' is masked by the rules above, and one containing '*' passes through untouched. Each input is prefilled only from a non-empty stored value. On a code-0 response, `UserInfoManager.getUserInfo()` afterward holds exactly the submitted QQ, email and address, empty strings included. On a non-zero code the stored values stay unchanged, and the message is toasted only when non-empty. The most important check is that a value saved here is what `MyInfoActivity` then shows, because that shared source is the point of the move.